On the VIP class page, the questions entry does not yet lead anywhere useful. A student in a class should be able to tap it and land on the community's list of unanswered questions for that class's board. Today the page covers the schedule and the other classes' dialog, but not the questions. That leaves students with no path from their class to the questions still waiting for an answer. The page should open the community's all-questions screen for the class's board, and that screen should list the board's unanswered questions from the server.

The VIP class page test already opens the page the way a retake push does, through the receiver the manifest registers. It shows the class the stub server returns for the signed-in user. It also checks that the schedule lists the class's chapters and that the other classes' dialog lists running classes of the same type, such as the single "A311" entry. Nothing yet checks what the questions entry, R.id.ll_question, does when clicked. So the third way out of the page is unpinned, and I probably need to wire or fix it.

The question list belongs to the community module. That means the class page should hand off to AllQuestionActivity with the class's board id in the "bid" extra, not render questions itself. The stub server's class for this user should carry board 11. The community screen then loads the unanswered questions into its RecyclerView, rv_allquestion, through WaitAnswerAdapter. Reusing that screen keeps the class page thin and matches how the page already hands off to the schedule.

The test clicks ll_question and waits for a started activity, because the launch may happen after an asynchronous fetch. It asserts that the intent targets AllQuestionActivity and carries bid 11. It then builds AllQuestionActivity from that intent and waits for the adapter to fill. Finally it checks that there is exactly one item, titled "Which depreciation method is asked most?". Using the real intent, not a hand-built one, pins the contract between the two modules.

Outside this file, the stub server probably needs a response for the unanswered questions of board 11 and a board id on the class. The community screen must also work under Robolectric with the test's login state, which still needs a look. The test needs a new method, and the class doc comment needs updating to name the questions path.